The match list's scroll listener calls Glide and the refresh layout through unclear single-letter methods (A(), B(), f()). These should use the libraries' real names for pausing image loads while scrolling, resuming them when idle, and triggering the pending refresh. That makes the code readable and lets it build against the actual library APIs.

MatchScrollListener tracks fragment.isScrolling. When scrolling starts it calls Glide.with(activity).A(), and when the state returns to SCROLL_STATE_IDLE while isScrolling is set, it calls B(). Both calls are guarded by a null check on getActivity(). After that, if pendingScrollFetch is set and the list is idle, it clears the flag and, on a 50 ms Observable.timer observed on the main thread, calls refreshLayout.f(). From how they are used, A and B are probably pauseRequests and resumeRequests, and f is probably autoRefresh on the refresh layout. I map them to those public names and keep the control flow as it is, including the null checks and the timer.

The same renaming runs through the other fragments. Their ptrFrameLayout z() becomes refreshComplete(), and the Glide calls get the same treatment, so all of them follow one convention. No behaviour should change. The thing to check is that scrolling pauses image loading, that going idle resumes it only after a scroll, and that a pending fetch triggers exactly one auto-refresh once the list is idle.